The arrival alert screens need to show the map as a still preview. Today they cannot: a screen has no way to put its own markers on the map and take them off together, choose what a marker tap does, hide the zoom controls, load one system's stops and routes, frame a set of points, or clean up when it leaves. Leftover polling, selection and markers then leak into the next page. The map controller should offer this. The my-location layer and the user position should also follow the location permission and the best known fix, not only whether location is switched on.

The controller is built around the main map page. Its public surface reloads nodes, polls vehicles, draws polylines and reacts to node taps. A preview screen such as an alert page needs much less, and it needs to undo its own work. Without that, markers, the selected node and the vehicle polling started for the alert stay behind when the user moves to another page. I am adding a small preview region at the end of the class rather than bending the main-page flow around the alert screens.

For markers I keep a MarkerCollection inside the controller. Every marker the screen adds through it goes through map.addMarker and is remembered only when it is non-null, so the method is marked @Nullable. clearMarkers then removes exactly those markers and leaves the system's node and vehicle markers alone. I considered letting screens call map.addMarker directly, but then nobody could take the markers off as a group. The other entry points are thin. setMode writes the marker state (0 reports the tapped node or vehicle, 1 makes the tapped node the main marker). setClickListener hands a MarkerClickCallback, or null, to the map. setZoomEnabled toggles the zoom controls. showNetworkLayer reuses setCurrentSystemAndLoad instead of duplicating the system switch.

fitBounds returns at once for a null or empty list. A single point gets newLatLngZoom at 16.5, because bounds of one point would make the camera zoom in as far as it can. Several points get a south/west/north/east box from min and max, with 48dp padding through DimensionUtils, and the animate flag picks animateCamera or moveCamera. Building the box from plain min and max does not handle points that straddle the antimeridian. That is acceptable for the transit areas here, but it is worth a note.

reloadForPage stops vehicle fetching, drops selectedNode and selectedMarker, clears the screen's markers and hides the info window. release also stops fetching and clears markers, then nulls stateListener and detaches the marker click listener so a screen that goes away leaves no callback into itself. They rely on existing members: stopVehicleFetch and hideInfoWindow. I should confirm those behave as expected when nothing has started yet.

While in this file I am tidying a few things the neighbouring changes call for. setMyLocationEnabled should follow UserLocation's hasLocationPermission instead of isLocationEnabled. The position lookups in getCurrentLatLng, drawPolylineWithUserLocation and findNearestNodeToUser should use getBestLocation. The anonymous SystemCallback, NetworkCallback, LoadCallback and OnNetworkRoutingCallback instances get their type arguments; OnNetworkRoutingCallback now passes T through, so onComplete receives a System directly. The network filtering chain, whose helper name is unclear, becomes a plain Stream.of(...).withoutNulls().filter(...) that keeps only networks operating at CurrentTime.now(). SystemManager's vehicle fetch gains a vehicleLimit parameter, so the fetchVehicleIntervalByIds calls in this class still need a look to make sure the arguments line up.

Tests should pin down these cases. fitBounds with one point zooms to 16.5, several points produce bounds covering all of them, and an empty list leaves the camera untouched. clearMarkers removes only the collection's markers and empties it, so a second clear does nothing. After release, marker taps no longer reach the old listener and vehicle polling has stopped. The network filter drops null entries and networks not operating now.